The waiting screen misbehaves across the reset and registration flows. Loading and login observers are tied to the activity, so they outlive the fragment, can pile up when the screen is revisited, and can fire on a stale fragment. A failure while handling the login response is swallowed silently, leaving the user stuck with no message. "resetPass" and "fromResetPass" are not handled the same way everywhere, so one of them dead-ends. The registration reference number is also saved even when the SMS step fails, so the next launch jumps ahead wrongly. All of this should behave consistently.

Right now `WaitingFragment` observes `registrationViewModel.loadingState` in `onCreate` with `getActivity()` as the lifecycle owner. Later it observes `smsViewModel.loadingState` and `smsViewModel.loginResponse` the same way. The comments say it plainly: these observers stay alive until the activity is destroyed, not just this view. Every time the fragment is created again under the same activity, another set is added. Old observers keep firing against a fragment that is gone, and the `isAdded()` guard only partly covers that for the progress dialog. The fix is to scope each observer to the right owner. I use the fragment itself for the one registered in `onCreate`, since no view exists yet. I use `getViewLifecycleOwner()` for the two `smsViewModel` observers. I still need to confirm that code runs while the view lifecycle exists, or `getViewLifecycleOwner()` will throw. I keep the `isAdded()` check in the first observer, because a fragment can be alive but detached.

In the `loginResponse` observer, the catch block reads `e.getMessage()` into a local and then does nothing. A null status or body, or any other exception, leaves the user on the waiting screen with no feedback. I want that path to end the way other failures on this screen do. It should show `showErrorDialog` with the `something_went_wrong_msg` and `something_went_wrong_title` strings, then call `navigateToPasscode()`. That is the method the doc comment most likely describes, the one that pops back for "registration" and opens passcode entry for the forgot and reset flows. The catch still calls `getActivity().getString(...)` directly, so I should check whether the observer can reach it without an activity. The view-scoped owner probably makes that less likely.

The flows are inconsistent about reset. The passcode navigation method handles "forgotPass" and "fromResetPass" but not "resetPass", which falls into the "does nothing" branch. The result handler does the opposite: it handles "resetPass" but not "fromResetPass". I make both accept both names. I also update the doc comment so it lists all three passcode cases. I considered renaming the values at their source to one string, but the callers that pass `fromScreen` live elsewhere and may depend on both names. Accepting both here is the smaller, local change.

The registration result handler writes `regReferenceNumber` to prefs before it checks `statusCode`. The comment says this means a failed SMS step still stores the number, and the next launch goes straight to the token step. I move the write inside the `statusCode.equals("00")` branch, right before `startTokenActivity()`, and rewrite the comment to match. A null `statusCode` still throws and lands in the existing catch. I am not changing that, but since nothing is written first, no reference number is stored in that case either.

Edge cases to keep in mind: after a configuration change or back navigation, only one observer per LiveData should be active. The `loadingState` observer can still run after detach, so the `isAdded()` guard stays. The new catch navigates, so a sticky LiveData value that throws on redelivery could navigate again when the view is recreated. That is worth watching. I should also check other places that read `regReferenceNumber`, in case they assumed it is always present.

Tests should pin down several things. Observers detach when the view is destroyed. An exception in `loginResponse` handling shows the generic dialog and navigates to passcode. Both "resetPass" and "fromResetPass" reach the reset destination and the passcode screen. A non-"00" status code leaves `regReferenceNumber` unset, while "00" stores it and starts the token activity.